The navigate-to-site action does not build because it reads the site's location and name as public fields, and the site model does not expose them that way; Java callers have to use its accessors. Every branch of the action, including the map bottom-panel one that logs analytics, needs to read the site's location and name through the model's normal public API. The coordinates and site name passed to the navigation helper, the analytics call and the return value should all stay exactly as they are today.

Today `NavigateToSiteAction.invoke` switches on a case value. Every branch builds two `BigDecimal`s from `this.site.siteLocation.getLatitude()` and `getLongitude()`, takes `this.site.siteName`, and passes them with the context to `NavigationUtils.openNavigation`. One branch first calls `logNavigateButtonClick` on `analyticsUtil` with `map_bottom_panel` and `map` when that object is non-null. The direct field reads are the problem. The site type is probably a Kotlin class whose properties compile to private backing fields with `getSiteLocation()` and `getSiteName()` accessors, so this Java code cannot reach the fields.

I can fix this on either side. One way is to mark the model's properties `@JvmField`, the way the filter activity marks its properties. That fits the filter activity because generated binding code assigns those fields directly. Here I only read values, and the site model is probably shared widely, so changing its field layout to suit one caller is heavier than needed. Calling the getters is the ordinary interop and leaves the model alone. The other changes around this one, such as giving the binding helpers real names, are separate work.

All three branches repeat the same reads, so I change each of them. I leave everything else as it is: the `new BigDecimal(double)` construction, the existing comment about it, the analytics guard and `Unit.INSTANCE`. If the getters are plain accessors, as I expect, the values reaching `openNavigation` do not change. A test should run each case with a fake site and check the latitude, longitude and name passed to navigation. For the bottom-panel case it should also check that analytics fires once when `analyticsUtil` is present and is skipped when it is null.